When the list is scrolled to the end and comes to rest, the load-more listener fires. It fires again on every later idle stop at the end, even while the first request is still running. This sends duplicate page requests. The list should ask for more data only once per outstanding request. A new request should be allowed only after the previous one finishes or load-more is reset.

Right now triggerLoadMore checks only that loadMoreListener is non-null and loadMoreEnabled is true. It then shows the loading footer, calls setLoading(false) and invokes onLoadMore. The existing `loading` field can't guard this, because setLoading is inverted. Passing false shows the progress footer, and the trigger path sets it to false itself. So nothing remembers that a request is in flight, and each scroll-idle at the end fires again. I'll add a separate private flag, loadPending, instead of reinterpreting `loading`. Changing what `loading` means would ripple through its inverted footer logic and through callers.

The flag is set before the loading footer is shown and onLoadMore is called, and the trigger is skipped while it's set. It must be cleared wherever the caller signals completion. Callers probably call setLoading(true) after data arrives (the idle-label state), so clearing there covers the normal path. setLoadMoreEnabled should also clear it, since callers use it for the no-more-data case and possibly for re-enabling. A failed request that never calls either method would leave the list stuck, so I should check how callers handle errors. A test should scroll to the end twice before completion and expect one onLoadMore. It should then call setLoading(true) and expect a second trigger to fire.